The list fragments call their shared base-class state helpers by names that no longer agree with each other or with the base class. Examples are showNetworkError, showErrorView, showLoadingView, showEmptyView and showContentView. The wardrobe screen should switch between loading, error, empty and content states through the same helper names the other fragments use, so everything compiles and behaves consistently.

WardrobeFragment uses several state helpers. When it has no data to fall back on, and when a failure event arrives, it calls showNetworkError on mRecyleview. Its showLoading override calls showLoadingView with page 1 and then calls loadWardrobeData. handleCategories calls showEmptyView with the empty_topic string and the empty_tutu drawable when categories is null or has no items. The sibling fragments (TopicFragment, NewsShowListFragment, NewShopGoodsListFragment) are moving to a single vocabulary: showError, showLoading, showEmptyPrompt (string plus drawable, with showEmptyIcon for drawable only) and showContent. This fragment has to follow, or it will stop compiling against the base class. I rename the call sites and keep the behaviour as it is.

One subtlety is that showLoading(view, 1) is now an overload of the showLoading() method this fragment overrides. I need to check that the two-argument form resolves to the base helper and does not recurse. The empty path still returns without touching the adapter, and showContent here already has the new name. A quick test should check that a load failure shows the error view, that an empty category list shows the empty prompt, and that the loading path still calls loadWardrobeData.